In the send-logistics dialog, field visibility is the wrong way round. When no courier company is preset, the dialog shows an empty company label and logo and hides the company-name input. When a company is known, it shows the input and hides the filled-in name and logo. This should be reversed.

Right now, when `companyBean` is null, the code hides `etCompanyName` and shows `companyNameView` and `logoView`. It still attaches the text watcher to `etCompanyName`, and that listener can never receive input because the field is invisible. In the else branch, the code hides `companyNameView` and `logoView` and shows the empty edit field, then fills `companyNameView` with `companyBean.getName()` and loads the logo via `ImageLoader2` into those hidden views. The hide and show calls have simply been swapped between the two branches.

The fix is to exchange the visibility calls in each branch. Everything else stays as it is: the text, image and listener setup already match the intended state of each branch. A check should cover both states. With a null bean, the company-name input is visible and typing in it drives the watcher. With a non-null bean, the name label and logo are visible and show the bean's values, and the input is hidden.